When a model's column is updated through the base model class with a null argument, the column ends up holding the literal text "NULL" instead of an SQL NULL. Passing null should clear the column to a real NULL value.

Today the update helper walks the arguments, converts any Date to its epoch milliseconds, and swaps any null for the string "NULL". That string is then bound as a parameter for the `?` placeholder, so SQLite stores the four-character text rather than a NULL. Bound parameters can't carry SQL keywords, so string substitution can never work here. Nulls have to be put into the SQL text itself.

I'll rebuild `updateQuery` one character at a time, pairing each `?` with the next argument in order. When that argument is null, I write `NULL` in place of the placeholder and drop the argument. Otherwise I keep the `?` and add the argument to a new bound list, which then replaces `arguments`. The `next < arguments.length` guard means any placeholders beyond the supplied arguments stay as they are. The Date conversion still runs first. One edge case: a `?` inside a quoted literal in `updateQuery` would be miscounted, which is probably acceptable for simple set clauses. A test should check that a null actually clears the column to NULL, and that with mixed null and non-null arguments the remaining values bind to the right columns.